The user guide screen in UserGuidingActivity uses unclear names: a local layout-params variable carries an `m` prefix that is meant for fields, and the pager adapter's `isViewFromObject` uses `arg0`/`arg1`. Rename them so the code reads clearly and follows naming conventions, with no change in behaviour.

The guide setup builds a `LinearLayout.LayoutParams` with MATCH_PARENT in both directions. It applies that to each `ImageView` it creates for the `imageIdArray` pages before adding them to `viewList`. The variable is a local, yet it is named `mParams`, and the `m` prefix by convention marks member fields. That makes the loop read as if it touches shared state. I'll call it `params`. The rename only touches its declaration and the single `setLayoutParams` call inside the loop.

The pager adapter's `isViewFromObject(View arg0, Object arg1)` keeps placeholder names that say nothing. I'll rename them to `view` and `object`, matching what the method compares. The identity check `view == object` stays as it is, so page matching does not change. Both renames are local to their scopes and nothing outside refers to them. No test is needed beyond the screen still showing each guide image full size and paging normally. The other files changing alongside are probably similar cleanups and still need a look.